The chunk-data hook in the network handler mixin is hard to read and maintain. Its imports for the wrapper, the event manager and the chunk-data event point at packages with unclear, unreadable names, while the rest of the project refers to these classes through readable packages. The handler is also named as if it dealt with player updates, and its local event variable as if it were a pre-motion event, though it only handles chunk data. The hook should use the readable packages and names that say what it does, and it should still post the same chunk event after every chunk-data packet.

Right now MixinNetHandlerPlayClient injects at RETURN of handleChunkData with a handler called onPlayerUpdate. The handler builds a ChunkDataEvent from the packet's two coordinate values (func_149273_e and func_149271_f), the chunk that the world returns for those same values through Wrapper.mc.field_71441_e.func_72964_e, and the packet itself. It then passes that event to EventManager.post. The logic is fine. What makes the code hard to follow is the naming. Wrapper, EventManager and ChunkDataEvent come from packages whose names are long, unclear strings. PacketEvent, in the same file, already comes from a readable events package.

I will point the three imports at util.Wrapper, event.EventManager and events.ChunkDataEvent. The neighbouring classes being cleaned up in the same pass reference util.Wrapper too, so the packages line up. I am keeping the injection itself as it is: same target method, same RETURN point, same cancellable flag, same constructor arguments. Only readability should change, not behaviour.

I will rename the handler from onPlayerUpdate to onChunkData and the local from preMotion to chunkEvent. I could leave the method name alone, since Mixin finds its target through the method attribute and not through the handler's own name. But onPlayerUpdate misleads anyone who searches for player-update hooks. The rename is probably safe because injector handlers are not called by name from other code. I still need to check that no other mixin or accessor refers to onPlayerUpdate, and that the new name does not clash with another handler merged into the same target class.

Other files still need a look. Anything that imports Wrapper, EventManager or ChunkDataEvent through the old packages has to move to the new ones, or the build will break. A test should confirm that after a chunk-data packet is handled, exactly one ChunkDataEvent reaches its subscribers. It should carry the packet's two coordinate values, the matching chunk from the world and the same packet instance. The TickRate update hook further down the class should keep behaving as before.